Several activities use meaningless local and parameter names such as arg0, b, ret, t, temp and flag, and vague method names like umeng. This makes the code hard to read. Rename them to descriptive names across the activities without changing any behavior.

In WelcomeActivity the reload click listener takes a parameter called arg0. The background thread that calls AgooManager.bindUser declares a boolean b, assigns it on a separate line, and logs it as "bindUser " + b. Neither name says anything. The same pattern shows up in the other activities, where bindUser results are called b or ret and listener parameters are arg0 or arg. I want one shared vocabulary: v for click-listener views and bound for the bindUser result. For WelcomeActivity, that means renaming the parameter to v and folding the declaration and assignment into one line named bound.

This is renaming only. The log text stays "bindUser " followed by the value, and the thread still starts right after it is created, so behavior does not change. The risk to watch is a rename that misses a use. Each renamed variable is used only close to where it is declared, and compiling the project will catch anything missed. No new test is needed beyond the existing behavior still holding.